The Java wrapper around the offerwall references Kotlin standard-library types directly only to cast its completion lambda, even though the compiler can infer that type. The class should stay free of those imports and still deliver each completion reward to the registered callback exactly once.

Right now addListener stores the callback and passes subscribeForCompletionEvents a lambda that is explicitly cast to Function1<Integer, Unit>. That cast is the only reason the class imports kotlin.Unit and kotlin.jvm.functions.Function1. The lambda forwards the value to rewardCallback.onReward and, as the comment explains, returns null in place of Unit. Because the method's parameter is probably already declared as that functional type, Java target typing infers the lambda's type without help. The cast only adds noise and ties the file to Kotlin class names.

I plan to drop the cast and both imports and leave the lambda body and its comments alone. That keeps the forwarding and the null return the same. The one thing I still need to check is whether Offerwall overloads subscribeForCompletionEvents. If it does, an uncast lambda could become ambiguous, and then the cast would have to stay. A test should confirm that a completion event still reaches onReward once, with the same integer value.